Today the user record in the database keeps the password exactly as typed, both when a user registers and when login writes it again. The record should keep only a salted hash, so the typed password is never stored in the user entry.

Two places write the password as typed. `UserProfile` puts the raw `password` under "UserPassword" in its map. `LoginActivity` writes `userPassword` directly to `Users/<uid>/UserPassword`. I want one helper in `CommonUtils` that both call. It returns a PBKDF2 hash salted with the user's uid, as Base64 "salt:hash". Using the uid as the salt makes the value deterministic. Login rewrites the field on every sign-in, and with a random salt the record would change each time. A null password stays null, so profiles without a password are unchanged. The uid is probably always set at both call sites, but that still needs a look.

The registration test should check that "UserPassword" has the "salt:hash" Base64 shape rather than an exact value. The login tests need the same check in place of the old plain-password assertion.